In the Me-tab assets test, a couple of places refer to activity classes by their full package path inline instead of through imports. The result is long, noisy lines that read differently from the rest of the suite. The tests should read cleanly, with CommonActivity and the cash recharge activity imported like every other class. Nothing about what the tests check should change. Shorter references make the tests easier to scan and keep them consistent with sibling tests.

AssetsJobsTest uses fully qualified names in two spots. One is the withdrawal success check, which starts com.zalletia.hobay.base.CommonActivity with the result intent and reads its texts. The other is the recharge step, which asserts that tapping tv_recharge_cash starts com.zalletia.hobay.function.me.assets.cash.recharge.RechargeCashActKT. Both work as they are, but they clutter the lines. Sibling test files are getting the same cleanup: the wallet and shop-management tests have their own inline FrameActKT, CommonActivity, LocationActivity, Shadows and ShadowDialog references, so I'm doing this file alongside them.

The fix is to add imports for CommonActivity and RechargeCashActKT and use the simple names. I could leave the qualified names where only one use exists, but consistency across the suite matters more. I need to check there is no clash: nothing else in this file is probably called CommonActivity or RechargeCashActKT, since the imports already pull in CashFragment and the withdraw classes from nearby packages without trouble. The import block keeps its existing order, with the new lines slotted alphabetically by package.

No behaviour changes, so no new test is needed. The existing assertions still pin down the same things. The withdraw flow must still post money=150.0 with the real name and account, host WithdrawalAmountSuccess, and show "Li Lei" and "150". The recharge tap must still start the recharge activity. Compiling and running the existing tests is the check.